In the offline cache's downloading list, when the list has been empty and tasks then show up (say, one is added and the screen is paused and resumed), the tasks appear but the pause-all/start-all control row at the top stays missing. That leaves the user unable to pause or resume everything at once until the screen is rebuilt. The control should come back whenever the list goes from empty to having tasks again.

In DownloadingFragment, the branch that handles an empty task list calls listView.removeHeaderView(headerView) and shows the empty state. The non-empty branch only makes controlLayout visible and calls stateLayout.showContent(). It never puts the header back. So once the list has been empty, the header holding the control row is gone for the rest of the fragment's life, and a later refresh with tasks can't show it, even though the visibility is set. The fix is to re-add headerView in the non-empty branch. I'll only do that when listView.getHeaderViewsCount() is 0, so repeated refreshes with tasks don't stack duplicate headers. I'm not using a show/hide approach on the header instead, because the empty branch already removes it and I'd rather keep that behaviour than reshape it.

The test should start with DuiaDownData's task map cleared and no active network, and attach the fragment to a FragmentActivity. It should check that the adapter count is 0, since the header isn't counted then. Next it adds a task through DuiaDownManager.addTaskSimple and destroys the manager. A pause/resume cycle should trigger a refresh. After that the adapter count should be 2, one header plus the task, and position 0's rl_download_control_layout should be VISIBLE. That pins down both the return of the header and the fact that it appears only once.